Tests switch on server-driven settings, such as timed messages, by writing straight into the settings manager. The real app never asks the server for its config after login. Settings should arrive from the server at every login, so tests exercise the real path instead of faking it.

Today `timedMessagesGoFromScreenAndStoreWhenTheirTimeIsUpBothWays` connects the app, then calls `getSettingsManager().updateConfig` with a single `message.timed.enable` = "1" entry. That call stands in for what the server's config would say. It is needed only because the login path in `XmppManager` sends client info and marks the account ready without ever requesting the server's config. Once login itself asks for the config and applies it, the shortcut hides exactly the behaviour the test should cover. So I'm making login request the config, apply it through the settings manager and reload the home tabs.

With that in place, this test drops its manual setting and the now-unused `Collections` import. The other tests that poke settings get the same treatment, or set values in the fake server's config before login. One thing still needs a look: `Jobs.connect` probably logs in over XMPP, so the config should arrive. But the fake server's config has to enable timed messages by default, or the test loses its precondition. The test should keep showing that timed messages leave the screen and the store in both directions, with no direct settings write.